The enum of thread folders (inbox, archived, business chats and so on) goes by an unclear name, and some drawer code refers to the same folders under a different name. Every folder reference should use one clear, descriptive type. Behaviour must not change.

This business chats folder item builds a `BannerData2` whose `FolderNameDrawerFolderKey` wraps `ThreadType3.BUSINESS_CHATS`. Its import comes from package `X`, while sibling folder items import `app.messaging.ThreadType3`, so this file is inconsistent. The drawer fragment factory compares folder keys against `FolderName.ARCHIVED`, `FolderName.PENDING` and similar. That probably means two names point at the same folders, and `ThreadType3` says nothing about what the type holds. I'll rename it to `app.messaging.ThreadFolder` and point every user at it, `FolderName` call sites included, instead of adding an alias and leaving two spellings in use.

Here only the import and the constant in the key change. The icon, extras and title stay as they are. Callers have to move too: the inbox navigation, close friends, archive, the fragment factory checks, and the thread list supplier's typed locals. The supplier switches on `folder.ordinal()`, so the rename must not reorder constants. A test should check that this item's key still carries `BUSINESS_CHATS` and that the factory's ARCHIVED and PENDING key checks still match.